The start tour launches the app under Robolectric with no location permission and no device position. Screens that depend on where the user is, such as nearby stores or distance-based content, therefore probably show empty or fallback states. The printed text and PNGs under target/screens/ then don't match what a real user sees. The tour should run as if the device has location access and sits at a fixed point in central Shanghai, so the captured screens are realistic and repeatable.

Right now StartTour starts the BackendServer on the port of MainApp.baseUrl and builds SplashActivity. From there it walks the screens, printing their text and saving PNGs. The Robolectric application has no ACCESS_FINE_LOCATION grant, and the shadow LocationManager has no last known position. Any code in the app that asks for the device location probably gets a denial or null. Location-aware screens then come out blank or fall back to defaults, which makes the tour a poor picture of the app as a user meets it.

I'll set up the environment before any activity is built. I'll grant ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). I'll also give the shadow LocationManager a last known NETWORK_PROVIDER location at latitude 31.2330, longitude 121.5050, with the current time, so freshness checks pass. Doing this in the test keeps production code untouched; a debug-only location override in the app would leak test concerns into it. I use the network provider on the guess that the app asks for a coarse, quick fix. It still needs a look whether the app reads from GPS_PROVIDER or the fused provider instead. If it does, that provider needs the same location, and perhaps coarse permission too.

The class comment should note that the device stands in central Shanghai, so readers know where the positions in the screens come from. When the tour runs, location-driven screens should show content near that point rather than a permission prompt or empty list.